KeyboardActionLambda, the text-field toolbar callback, still extends the Kotlin runtime's internal lambda base and implements Kotlin's own Function0. It should sit on the project's own lambda base and zero-argument function interface, like the sibling callbacks, without changing what any variant does.

Today KeyboardActionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its variants cover paste, entering selection mode, copy, cut, hide-toolbar actions and select-all. Other callbacks in the same batch (EmptyAction, SpeakingSkipAction, DelegatingAction2) are moving off those internal types. So I swap the superclass and the Function0 import here, and bring in the project's unit type for returns.

I keep the kotlin.Unit import because parts of the body probably still refer to it. Any place that hands this object to an API expecting Kotlin's own Function0 would stop compiling or fail at runtime, so those call sites need a look. So do callers that compare the result against kotlin.Unit. A test should check that each variant gives the same result and side effects as before, and that the arity passed to the base constructor is kept.